The news module's Java sources refer to resources through per-type classes imported as com.galvarel.app.news.R$string, R$id, R$layout and R$drawable. That is not the form Android source code normally uses: the resource class is R, and its nested types are reached as R.string, R.id and so on. Because of this, these files do not fit the usual build setup, and they read oddly next to ordinary Android code. The comment view model and the other affected classes should refer to resources in the standard way, with the same strings, ids, layouts and drawables, and no change in behaviour.

Right now CommunityCommentVM imports com.galvarel.app.news.R$string and uses it in its delete-comment callbacks and its report callbacks. The delete path reports info_delete_fail_please_try_again when the body is empty, when the "code" field is not "200", when parsing throws, and when the request fails. Success reports info_delete_success. The report path toasts info_had_report only when the response code is 200 and toasts info_refresh_no_net on failure. In Java source, the usual way to reach a nested class is through its outer class, here R.string. It is unclear why a top-level R$string import is used, and it does not follow the usual Android convention. The change should be purely mechanical: import com.galvarel.app.news.R and refer to R.string.info_… at each call site.

Another option is to import the nested type directly, as com.galvarel.app.news.R.string, and keep short names like string.info_…. That would shadow the name and read worse than the idiomatic R.string form. A single R import also covers files that use several resource types. AnchorDynamicFragment and CommunityZoneFragment each import R$id, R$layout and R$string, and CommunityZoneFragment imports R$drawable too. One import replaces all of them. I am keeping every resource name exactly as it is, so the same strings, layouts, ids and drawables resolve.

There are some edge cases. Every R$ reference in a file has to change together with its import, or the file will not compile. That includes comparisons such as view.getId() == R$id.rlLike and findView calls. Any file that imports some other R, for example from the base module, could clash with the new import. I need to check each file for that before swapping. The behaviour around the strings must not change. The null checks on callback, the "200" string compare and the int 200 compare all stay as they are. This is not the time to touch other quirks either, such as the onFailed code being replaced with 0.

The same swap is needed across the news module: NewsVideoDetailVM, MaterialPriceSelector, PlayPresenter and the fragments, plus probably other files that still use the R$ form. A search for "R$" afterwards should find nothing left in source. For a test, compiling the module is the main check. A unit or instrumented test could also confirm that a failed delete still calls onFailed with code 0 and the text of info_delete_fail_please_try_again, and that a 200 report still toasts the info_had_report text.